Widget editor click reporting still goes through the old DataReportTask path. Nearby reporting calls across the app are being moved onto VivoDataReporter. Widget card clicks should be reported the same way, so the analytics flow stays consistent and the old task can eventually be retired.

Today reportWidgetEditorClickInternal builds a DataReportTask from params, dataGatherId and editInfo and hands it to ThreadManager's runThread. Other call sites are being pointed at VivoDataReporter. The discovery page expose, back-click, download-count and resource-detail reports are among them. Keeping this one on DataReportTask would leave widget clicks on a separate code path. I want the work to stay on a background thread, so I keep runThread. Inside it, I call VivoDataReporter.reportWidgetCardClick with the same three values instead of constructing the task.

I call it statically, unlike the getInstance() style used elsewhere. That holds only if reportWidgetCardClick is exposed that way on the reporter, which I still need to confirm. Argument order differs from the task constructor, so I must pass dataGatherId, editInfo, params in that order. Params and editInfo stay nullable, and the reporter has to tolerate nulls as before. The DataReportTask import may become unused. A test should check that a click triggers exactly one widget card click event with the same id, editInfo and params, and that it runs off the main thread.